The platform layer's public methods carry single-letter names such as MIDlet.a, MIDlet.b, Image.a and Image.c. Callers, including tests, cannot tell what a call does without opening its body. These methods should have descriptive names so that code using them reads clearly.

Across the MIDlet, Image, Sound and RecordReader wrappers, many methods share opaque names and are told apart only by their parameter lists. MIDlet.a(String) opens an asset and drops a leading slash, a(String, String) checks whether an asset exists, b() returns the instance, and Image.c() and d() return the bitmap's width and height. I am renaming them to match their behaviour: openAsset, assetExists, getInstance, getWidth, getHeight, createImage, scale, play, readInt, and so on. The method bodies stay the same.

A plain rename keeps the scope narrow and leaves behaviour untouched. Every call site has to move with it, including ConfigReader, ActFile, ResourcePack, Sound and this test, which opens an act3 asset through MIDlet.a and checks the image width through c(). The test's expectations stay the same: a width of 24, a box width of 24, and null for a missing image. That gives a useful check that the rename changed no behaviour. Other callers probably need a sweep as well.